The issue allocation screen reads its server replies through guesswork. When the allocation reply has no Time, the presenter invents one by splitting AppointmentDate at a space. It also accepts questionnaire answers either as an array or as a comma-separated string. The service sends neither of those alternative shapes, so this tolerance only hides contract drift and would split answers that contain commas. Please read the reply as documented: Time as its own field, DataValues as an array. Also, on the date picker, picking the server's appointment date should write it to the field directly, like the placeholder case.

In the AllocateIssue callback the presenter reads AppointmentDate and Time as mutable values. Time falls back to an empty string when absent. If Time is then empty and AppointmentDate contains a space, the date is cut in two. The questionnaire parser uses opt on DataValues and branches: a JSONArray is copied element by element, while a String is split on commas, trimmed and filtered for blanks. Both fallbacks describe reply shapes the documented contract does not have. The header comment even records them as if they were part of it. I want the parsing to state the contract plainly. Time is read with getString and the date is kept as is. DataValues is read with getJSONArray and copied. I will drop the header wording about the space split and the comma string too.

The cost is that a reply missing Time, or carrying DataValues as a string, now throws JSONException instead of silently producing something. I need to check whether the surrounding callbacks catch that and still dismiss the dialog, or whether it propagates. The dialog is dismissed before parsing in the allocation branch, which helps. JSON null still arrives as the text "null", so that case keeps its current meaning.

In the view, the date picker listener writes directly only when the field shows "Select Date" or already equals appointmentDate. Other picks go through the questionnaire path, which only applies while flag is true. The intent is that choosing the server date back is a direct write, so the condition should compare the newly formatted date, not the field text, against appointmentDate. The Robolectric tests should pin down three things: the allocation screen is filled from issue 101's reply with executives, the sub-status spinner count, and questionnaire answers; picking the server date writes straight into the field; and picking another date takes the questionnaire route.